The Stickerpop collections screen reads the user's sticker feed straight from a stored property on StickersHelper. That exposes the feed's storage directly and leaves no single place to control how the feed is loaded. The feed should be reached only through one accessor, so the helper can manage loading in one place while the collections screen keeps the same behaviour.

StickerpopCollectionsViewModel touches StickersHelper.stickerpopStickersFeed in four places. The init block posts it to collectionFeed. addCollectionToFeed and removeCollectionFromFeed each read it into a local feed, check for null, then change its collections list. isCollectionInFeed null-safely checks whether the list contains the given collection. Because the property is read directly, StickersHelper cannot add lazy loading or caching around it without every caller knowing. The helper is changing to expose the feed through getStickerpopStickersFeed(), so each of these reads has to call that function instead. Everywhere else in the project that reads the property will need the same switch; that still needs a look.

I keep the null handling at every call site exactly as it is, because the accessor still returns a nullable feed. Whatever updateFeed and the null branches do afterwards stays unchanged. A test should check that the init block posts the same feed the accessor returns. It should check that adding a collection twice still leaves a single entry, at the end of the list. It should check that removing a collection works and that isCollectionInFeed returns false when there is no feed.